ConfigPayload.setLabel calls two helper classes whose class and method names are meaningless letter soups. That makes the guard checks around the label assignment hard to read or review. These helpers are being given descriptive names across the codebase, so this file should call them by their new names and keep its behaviour unchanged.

Right now setLabel runs two guard checks, one before and one after assigning this.label. Each calls a static helper by a fully qualified, unreadable name: lII1llllI1.llII1lIIlI with a long constant, and Il1IIllIll.l1ll11I11l with a decoded string plus a long. If the first check returns true, the method throws UnrecoverableEntryException. If the second returns true, it throws ClassCastException. The helper classes are being renamed project-wide to LogMessages and ConditionalLogger, with method names logDebugValue and infoStringLong. Once the old names are gone, this file stops compiling.

I'm keeping the fully qualified call style here. Switching to imports would be a separate choice and isn't needed for the rename. The arguments, the constants and the exception types all stay exactly the same. Only the identifiers change. A test only needs to confirm that the file compiles and that setLabel still stores the label when neither guard fires. I still need to check that the renamed methods keep the same signatures.